The test suite has two copies of the same helper. Both OtaZipParserTest and NativeInstallMainTest write an uncompressed zip entry with a computed CRC, and each keeps its own version. The copies can drift apart, so a fix to one would not reach the other. The tests should share a single implementation of this zip-fixture helper.

OtaZipParserTest has a private static stored method. It creates a ZipEntry with the STORED method, sets the size, computes a CRC32 over the data, then puts, writes and closes the entry. NativeInstallMainTest already has a package-private stored with the same signature and what looks like the same body. I want to delete the private copy and have OtaZipParserTest call the existing one. I prefer that to moving the helper into a new utility class, because it keeps the change small and the existing helper already does the job. Since NativeInstallMainTest lives in io.dormevia.updater.backend, I will make its stored public. That way the static import works whatever package OtaZipParserTest ends up in. I still need to check whether the two classes share a package.

With the helper gone, the CRC32 import in OtaZipParserTest is unused and should go. ZipEntry and ZipOutputStream are probably still used elsewhere in that test, so they stay. The behaviour does not change. The tests that already build fixtures through stored should produce identical zips and keep passing.